The third-party login page for choosing a country/region and setting a password has no test for the new-account path (workflow 100). Nothing checks that a new account's password, together with the ticked terms, signs the app in and closes the login. A regression there would strand newcomers unnoticed, so the flow needs a test that ends with a stored token.

The tests for ThirdCountryRegionPassFragment already cover an existing account's sign-in, which ends with token6006. They also cover a short password and an account bound elsewhere. What is missing is the case where ThirdConstant's current workflow is 100, meaning a brand-new account. There the fragment should call the set-password-and-login endpoint instead of a bind. I'll follow the existing tests' approach. I serve a fake answer for api/third/set-password-and-login carrying an ssoid and a secondaryToken of token6007. I seed ThirdLoginViewModel.authorizeBean with the new email and host the fragment in the centre's login activity.

The test types a valid password into input_password_layout_1 and ticks cb_check. That second step matters, because leaving the terms unticked should probably block submission. Then it taps fu_btn_bind. It should pin down two outcomes: the host activity is finishing, and after AccountModuleImpl.requestToken() the module reports being logged in with token6007. Using a different token from the other test keeps the two cases from being confused. I use waitFor rather than immediate asserts because the request and the activity finish probably complete asynchronously.